The transfer-money detail screen still reads a transfer message through its old, generic accessors for received status, amount, time and remark. The transfer message model is moving to names that mark these as transfer-specific fields, so the screen needs to follow. Otherwise it no longer matches the model, and it becomes unclear whether it shows the transfer's own time and note or some general message field. The screen should keep choosing the right layout for a received or unreceived transfer. It should show the transfer amount, the transfer time in both date formats, and the transfer note, hiding the note when it is empty.

The detail activity builds a `Message2.TransMoneyMessage` from the chat and message id. It starts `type` at 0 and adds 1 when `isReceived()` is true, and that index picks the layout from `ids`. Later it fills `tv_money` with `new MoneyAmount(message.getAmount())` in the WeChat sans typeface. It formats `message.getTime()` as "yyyy-MM-dd HH:mm:ss" for the editable transfer time. In another branch it formats the same value as "yyyy年MM月dd日 HH:mm:ss" into `tv_trans_time_0` and `tv_trans_time_1`, in both arms of the if/else. In two places it shows `llHint` with `message.getRemark()` when the remark is non-empty and hides it otherwise.

The need comes from the model. The transfer message accessors are being renamed to `isTransStatus`, `getTransAmount`, `getTransTime` and `getTransHint`. The point is probably to tell the transfer's own fields apart from names like `getTime` that could be read as the generic message timestamp. The same sweep renames the loose-change record API too: `deleteById` becomes `deleteLooseChangeDetail`, `findFirstId` becomes `getHeadId`, `id` becomes `recordId` and `getNextId` becomes `loadNextId`. This activity has to follow, or it stops compiling against the model.

I could leave the old names on `TransMoneyMessage` as thin delegates and not touch this screen. I'd rather not. It would leave two names for each field, and ambiguous names like `getTime` and `getRemark` would keep being used by new code. It is cleaner to move every call site in this screen to the trans-prefixed accessors in one pass. That way nothing here still reads the old, less specific names.

Behaviour should not change otherwise. The `type` index is still 0 or 1, keyed on the transfer status, so `ids[type]` and the switch cases line up as before. The empty-hint check still uses `StringUtils.isEmpty`, so a transfer with no note keeps `llHint` gone. Both time formats and both branches around `vHeight` have to switch to the transfer time, or one branch would show a different timestamp from the other. I need to check that `getTransAmount` returns the same unit `MoneyAmount` expects. I also need to check that `getTransTime` returns something `SimpleDateFormat.format` accepts, as the old value did. A type change in the rename would show up at runtime, not as a visible layout difference.

Other callers of `TransMoneyMessage` need the same treatment. The chat activity's message rendering probably uses these accessors too, and any transfer-related screen may as well. I should search the project for the old accessor names. The loose-change code in the same sweep has already moved to its new names. The time picker and the change-status dialogs that write back into the message probably call setters. Those should be checked against the renamed model too, so that reading and writing go to the same stored field.

A test should open the detail screen for an unreceived and a received transfer and confirm the right layout is chosen each time. It should check that the amount text matches the stored transfer amount. It should check that both date formats show the stored transfer time in each branch. And it should check that the note area appears only when the transfer note is non-empty. Changing the transfer time through the picker and reopening the screen should show the new time, which confirms the read and write paths agree.